Across the codebase, RxJava's Maybe is imported under the alias j_2. Call sites such as j_2.zip and signatures such as j_2<Response<...>> are hard to read and search. We want the type referred to as Maybe everywhere. Behaviour must not change.

Today ReferralInvitePresenter imports io.reactivex.Maybe under the alias j_2, and loadInitialData combines getReferralStatus and getSuggestedFriends through j_2.zip. The same alias appears in many API interfaces, repositories and services. It is used both as a return type and for static calls such as fromCallable in QrPresenter. The meaning of the alias is unclear, and it hides the RxJava type from readers and from searches for Maybe. The fix is to import Maybe under its own name and replace each j_2 reference. It is a purely mechanical rename.

I could leave the alias and add a comment instead, but that keeps the noise at every use. I need to check that nothing else in these files is already called Maybe, so the unaliased import does not clash. I also need to check that no leftover j_2 reference remains elsewhere, since a missed file keeps its own alias and still compiles. The generic return types stay the same, so callers need no change. A successful build plus the existing presenter tests for the zip path are enough to confirm nothing changed.